The card designer screen has fallen out of step with the rest of the app. Its collaborators, the share and image-loading listeners, the trash-can handler and the back-button handling, already go through the card controller and the activity's analytics session. The fragment itself still calls the older tracker, margin, bitmap-request and image-setting entry points. The result is that the designer's menus do not work against the current activity base and card controller. Profile, background, add text, add image, save and share should all work again, still reporting analytics, saving only when card data exists, and laying out the text dialog correctly.

Right now the fragment's constructor builds its share helper as a ShareImageTask. The menu handler logs every item through activity2.tracker. The add-text dialog takes its side margins from activity2.margin. Save asks the controller to requestBitmap(saveCallback), and a picked file name goes into the card through setImage. onCreateView also calls setupViews() before rootLayout has been created. There is a static postRefresh helper that posts a RefreshRunnable on rootLayout, and its comment warns that rootLayout must be non-null when it runs.

The surrounding classes already speak a different vocabulary. The share-type listener records analytics through designer.activity2.analytics and clears helper.scale. It then hands the helper to cardView.getController().setCallback. CardImageLoader, SaveTextListener, the trash-can click handler and DesignerActivity's back handling all reach the card through getController(). So the fragment is the outlier. Its calls into the activity base and the controller no longer match what the rest of the designer uses, and that mismatch is why the menus break.

I am updating the fragment to the same surface rather than adding shims on the old names. Keeping tracker, margin, requestBitmap or setImage alive as aliases would leave two ways to do each thing. The other files have already moved off those names. The helper field becomes a ShareBitmapCallback, because the share listener hands it to the controller's setCallback, the same hook save uses. Save becomes setCallback(saveCallback), so saving and sharing both register a bitmap callback on the controller. A picked decoration image goes in through addDeco. Every trackMenu and trackCall call passes activity2.analytics, and the text dialog margins come from activity2.actPaddingLr.

I am also dropping the setupViews() call in onCreateView. It runs before rootLayout is assigned, so anything in it that touches the layout would see null. The view construction that follows already builds rootLayout and its children, so the early call is probably redundant at best. I am removing postRefresh too. Its precondition on rootLayout was fragile, and nothing in the updated designer path needs it. I still need to search for remaining callers of postRefresh, RefreshRunnable and setupViews so that none are left dangling.

Some behaviour has to stay exactly as it is. Save must still do nothing when cardData is null, and must show the saving progress message before handing off to the controller. The loading dialog is dismissed by the save callback path, not in the menu handler, so I must not add a dismissal here. The image result branch still checks for RESULT_OK, non-null data and the SelectedFileName extra before using the name. The share path sets scale to null so the bitmap comes out at its rendered size. Other classes reference static helpers on the fragment under names like showLoadingDialog and postMessage, and the trash handler calls detachPresenter. I need to confirm those exist here with matching signatures, or the build still fails elsewhere.

A test should pin down the following. Each menu item records its event through the analytics session, using the labels GoToProfile, GoToBackground, InputText, CallImage and Save. Choosing save with null cardData neither shows loading nor registers a callback. With card data, save registers saveCallback on the controller. A successful image pick with a file name reaches addDeco, and a result without that extra changes nothing. The text dialog's left and right margins equal actPaddingLr. Creating the view no longer depends on rootLayout existing before it is built.